The delete-confirmation dialogs in the gallery adapters and the scanner screens build themselves through a builder type with an unclear name, `a.c.j.a.n_2.a_2`. The code is hard to read and maintain. These dialogs should use the standard support-library AlertDialog builder, keeping the same style, title and message.

In DeleteClickListener.onClick the confirmation dialog is built from `a.c.j.a.n_2.a_2`, a class with an unclear name. It gets GalleryAdapter's context and R.style.AppCompatAlertDialogStyle, then receives the "Delete" title and the confirmation message. The call pattern, a constructor taking (context, theme) followed by setTitle, setMessage and so on, matches android.support.v7.app.AlertDialog.Builder. So the clean fix is to import that class and build with it, keeping the same arguments. I could leave the odd type in place and only add a comment, but that keeps an unreadable dependency.

The same pattern shows up in MediaDeleteClickListener, ListDeleteListener, LandingMenuListener, FileMenuItemListener and ScanSourceActivity. I swap the builder in each so that no call site is left on the old type. The listeners passed to the buttons stay as they are. A test should check that tapping delete still shows a dialog with the "Delete" title and the same message, styled with AppCompatAlertDialogStyle.